In YtAdWebviewActivity, when the page triggers a download, the download link is handed off to an external app. If no installed app can open that URL, the activity crashes. It should skip the download quietly and keep the ad page running, not take the host app down.

The download listener in YtAdWebviewActivity builds an ACTION_VIEW intent with the BROWSABLE category and the URL as data. It then calls startActivity on it directly. If nothing on the device resolves that intent, for example on a stripped-down device with no browser, startActivity throws ActivityNotFoundException. That exception escapes the callback and crashes the activity. The same hand-off pattern exists in YdH5Activity, PandaShopDialogActivity and PandaShopWebActivity, so I am fixing them all the same way.

I could check first with resolveActivity on the PackageManager. On newer Android versions, package-visibility rules can make that check report nothing even when a handler exists, which would drop downloads that would have worked. So I wrap the call in a try and catch only ActivityNotFoundException, with a comment saying the download is skipped. A test should pin down that with no handler the listener returns normally and the activity stays open, and that with a handler the intent is still launched.